The login-by-callsign error handler that takes a showForm flag no longer matches the current auth and view-model APIs. It still refers to the old extraction-state type, the old analytics call, the old phone-login flag and the old effect-sending call. It has to be brought in line so the screen builds and errors behave as before.

ErrorStateWithFlagHandler launches on contextHolder and does several things in order. It records analytics event "3". It picks ExtractionState.Started only when phone login is enabled and showForm is true, and Finished otherwise. It clears visibleProgress and sets formVisibility in stateFlow. It then sends LoginEffect.ShowError. Four of the names it uses belong to APIs that have moved. The state type now lives in auth as CountryState, analytics takes trackSystemNotification, the args expose loginByPhoneEnabled, and windowEffects is driven with call instead of send. The sibling handlers (ErrorStateHandler, ErrorRecoveryHandler, LoginExceptionHandler) and the submit and continuation code are moving to the same names.

I import CountryState under the alias ExtractionState. That keeps the Started/Finished references and comments unchanged and matches what the sibling handlers do, so I don't rename usages through every file. The logic stays the same: enabled with showForm false still yields Finished, and the error still follows the state update. A test should cover that truth table, that progress is hidden, and that ShowError is emitted after the state update.